The contract socket subscription API lives in a class whose name is just `a`, so every call site reads as an opaque `com.microsoft.clarity.ya.a.s(...)` or `a.Y(...)`. In the contract presenter's subscribe and onDestroy code, nothing tells a reader that these calls register and release the position, limit-order, plan-order, stop-order and funding-rate listeners. The class should carry a descriptive name that says it holds the contract socket subscriptions, and every caller and doc reference should use it. Subscription and unsubscription behaviour must stay exactly as it is today.

Today the presenter registers its personal-channel listeners in the subscribe block through `a.s`, `a.q`, `a.r` and `a.g`. It releases them in onDestroy through `a.H`, `a.T`, `a.U` and `a.D`. The funding-rate stream is started with `a.i` and stopped with `a.O`. The class javadoc already lists what each letter pair does, for example h/N for trades, but none of that shows at the call site. I am renaming the class to `ContractSocketSubscriptions`, including its private constructor, and keeping the static method names as they are. Renaming the methods would touch the same callers a second time and make the review harder to check. Keeping this step a pure type rename means each caller changes only its qualifier, and the listener each call passes stays the same.

One Kotlin caller already hides the name with an import alias, `as SocketManager`. I could spread that alias to the other callers instead. But Java cannot alias imports, and the presenter also calls an unrelated `SocketManager.subscribeLiquidatePrice` right next to these calls. Reusing that word would blur two different classes, so the real name is clearer. I keep that Kotlin alias line and only point it at the new class, so its body does not change.

Everything else that refers to the class has to move with it. That covers the K-line presenter, the stop-loss list presenter, the calculator fragment, the rate-ticker flow and `UnsubscribeContractRateCallback`. It also covers the `{@link}` in the javadoc for the personal futures channels, which would otherwise point at a missing class. Other callers probably exist and still need a search.

Nothing here changes at run time, so the main check is that the whole project compiles. A worthwhile test pins the pairing: after the presenter subscribes and then runs onDestroy, each of the four listeners passed to the subscribe calls has been handed to its matching unsubscribe call.